The community header decoration still reads colours through ColorRole's old `color(context)` accessor. That accessor is being renamed to `getColor(context)` as part of a wider API rename, and until it is updated the header decoration will not build. Its background and text colours should stay exactly as they are.

In its init block, CommunityHeaderDecoration sets the background paint from ColorRole.VIEW_BACKGROUND and the text paint from ColorRole.VIEW_TEXT, both through `color(context)`. ColorRole's accessor is becoming `getColor(context)`, which fits the `getTypeface(context)` call that FontFace already uses a line below. Once the old name is gone these two calls break compilation. The fix is to call the new name with the same roles and the same context. Typeface, anti-aliasing, text size, font metrics and alignment all stay untouched.

I could keep `color` around as a deprecated alias. That would only delay the work, though, because other call sites are being moved in the same sweep. I should still search the project for any leftover `.color(` calls on ColorRole. For testing, a successful build is the main check. A quick render of the header should also confirm that the background and text colours are unchanged.